The method in InvokeTHDPassportService that builds the validateUserAuthResponse document names its document and root element as if they were input. The wanted outcome is local names that say what the code produces, so readers don't mistake the response for the web service request.

This method creates a YFCDocument with the root "validateUserAuthResponse". It adds statusCode and statusDesc children carrying the given values and returns the underlying Document. The locals are called inputDocument and inputElement, even though the document is the response handed back to the caller. The debug messages add to the confusion: the entry message says formInputDocForWS while the exit message says formOutputDoc. Someone reading it could easily think it builds the request sent to the passport service.

I plan to rename the two locals to outputDocument and outputElement and change nothing else. Element names, values and the returned document stay the same, so behaviour doesn't change and no test needs to change. The locals are confined to this method, so no other code is affected. I'm leaving the mismatched entry debug text alone for now, though it probably deserves its own fix.